Several hand-written data binding classes, including the find-page row binding, call helpers that are unclear or do not resolve against the libraries the project builds with. These include a bare r() for rebinding, TextBindingAdapter, BackgroundBindingAdapter, and a ViewBindingAdapter that is expected to provide click commands and visibility. As a result the bindings probably do not compile or do not behave like normal data binding code. They should rely on the standard androidx data binding rebind and adapters for text and background, and on the project's own adapter for click commands and visibility.

Today the find-item binding sets its dirty flags in invalidateAll and in the viewModel setter, then calls r() or super.r() to schedule a rebind. The name is unclear, and the method that ViewDataBinding actually exposes for this is requestRebind(). executeBindings pushes values through TextViewBindingAdapter, BackgroundBindingAdapter and ViewBindingAdapter. Of the last two, only ViewBindingAdapter comes close to an androidx name, and the calls made on it, onClickCommand and isVisible, are project-specific. I will switch to requestRebind() and to androidx's TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, importing both from androidx.databinding.adapters.

Importing androidx's ViewBindingAdapter is the main hazard. Once that name refers to the library class, onClickCommand and isVisible would resolve there and fail. Those calls therefore have to move to ViewAdapter, the project's own binding adapter. I am not adding an import for it, so it probably sits in the same package, but I still need to confirm that. I could keep the project's class under its current name and fully qualify the androidx one instead. That would leave the ambiguous name in place, though, and every other binding would carry a long qualified call. The dirty-flag masks 0xc, 0xd and 0xe, and the choice to drive the icon as iconLayout's background rather than an image source, stay as they are.

The same rename has to reach the other bindings: browse exposure, task detail (including its inverse listeners, which use getTextString), task accept, entry info and audit count. Other files are probably affected too. A test should bind a FindEntity view model and check four things: both texts are set, the append title hides when it is empty while still receiving its text, the icon lands as the background, and the click command fires. Setting a new viewModel should also trigger a rebind.